When a server response carries a Content-Length of six or more digits, ClientResponseDecoder fails while rebuilding the packet: the buffer is too small for the "ln=" prefix plus the data. Large responses should decode like small ones instead of throwing.

Right now the decoder allocates a ByteBuffer of len + 9 bytes and then writes the UTF-8 bytes of "ln=" + len + '\0' into it, followed by the data copied from the input. The 9 spare bytes only cover the prefix while len has at most five digits: three for "ln=", five digits, one for the terminator. Once len reaches six digits, the prefix plus len data bytes exceeds the capacity, and the put probably throws a BufferOverflowException. The earlier "Invalid Content-Length" check probably does not stop such values, so it is worth confirming what bound it enforces.

I'll build the ln field bytes once, size the buffer as len plus the larger of 9 and the field's length, and write that same array. This keeps the old capacity for short lengths, in case later code depends on the spare bytes. It also avoids encoding the string twice. Computing the real field length is simpler and sturdier than hard-coding a larger constant. A test should decode responses whose Content-Length has five, six and seven digits, and check that the ln value and payload come out intact.